The view models build request parameters in several different ways. Some call `RequestParams.build`, others `fill`, `empty` or `addCommonParams`, and a few go through `ApiClient.getApi()` rather than `getService()`. The success callback on `ResponseObserver` is still named `onResponse`, which does not clearly say that it fires only on success. The fingerboard ranking screen should follow the single shared convention used across the app: one way to build parameters, with or without a map, and a callback named for success. Requests and the data posted to observers must stay exactly as they are now.

FingerboardRankVM makes three requests. `getBattleRankList` and `getLevelRankList` send a map holding `page` and `pageSize` of 20 through `RequestParams.build`. `getFingerUserRankInfo` sends no map and uses `RequestParams.empty()`. Each subscribes a `ResponseObserver` that overrides `onResponse` to push `resp.data` into its LiveData, and the two list loads also override `onFailure`. The course group and post view models use other helper names for the same job, so the networking API is being unified. This class has to move to the shared names, `RequestParams.create(...)` with a map or with no arguments, and override `onSuccess`. Otherwise it probably won't compile once the old helpers and callback are gone.

This is a rename, not a change in behaviour. I keep the parameter maps, the page size, `compose(bindLifecycle())` and the LiveData targets unchanged. I also keep the existing `onFailure` bodies. `loadUserRankInfo` still has no failure handler, and the doc comment already says that on error `userRankInfo` keeps its previous value. I am not adding error handling to it here. One thing I still need to check is that `create()` with no arguments produces the same payload `empty()` did, meaning the common parameters only. I also need to check that `create(map)` fills in the same common fields `build` did. Elsewhere `create(params)` is called with its result ignored, so it probably mutates the map in place as well as returning it. That matters for callers that pass the map separately.

Every other subclass of `ResponseObserver` in the project has to move to `onSuccess` too. The fingerboard memory, course group and post view models are part of the same sweep. Any override still named `onResponse` would probably stop being called or stop compiling. A test should confirm two things for each of the three requests. First, the request carries the same parameters as before, including the common ones. Second, a successful response lands in `battleRankList`, `levelRankList` or `userRankInfo` through the renamed callback. It should also check that a failure still reaches `onFailure` for the two list loads.